Looking up the asymmetric encryption identifier for "sm2" returns the SM2-with-SM3 signature identifier instead of the SM2 encryption one. Anything that labels SM2-encrypted data by that identifier gets the wrong algorithm. The lookup should return the SM2 encryption identifier, and a test should guard it.

Right now AsymmAlgorithmUtil.getAsymEncryptionOIdByName upper-cases the name and switches on it. "RSA" gives kl.security.pki.pkcs1.Identifiers.rsaEncryption, and "SM2" gives Identifiers.id_cn_gmj_algo_sm2_sm3. A comment above that branch says SM2 maps to SM2-with-SM3, but that identifier names a signature scheme. This method is about encryption, so callers end up with a signature OID wherever they expect an encryption OID. The fix is to return id_cn_gmj_algo_sm2_enc and drop the misleading comment. Unsupported names such as "DSA" should still throw IllegalArgumentException.

In PkiHelpersTest, next to the existing rsa check, I'll add an assertion that lowercase "sm2" resolves to kl.security.gb.Identifiers.id_cn_gmj_algo_sm2_enc. Using lowercase also covers the case-insensitive path. The loop that expects "DSA" to fail stays as it is. Callers that might rely on the old value still need a look.